The model loader hands out a count it calls the "face count", but the value is really the number of indices (three per triangle), and that is what glDrawElements needs. The name invites someone to "fix" it by dividing by three, which would draw a third of every mesh. The name should say what the number actually is.

Today DrawModel stores indexData.length in a field named faceCount and exposes it through getFaceCount(). Its own doc comment already says it returns the number of indices, three per triangle. Every mesh class (StageGreen, StageIce, Talent, TalentGree, TalentIce, Skybox) copies that value into mfaceCount and passes it as the count argument to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. So the behaviour is correct, but the name is not. A reader who trusts the name might divide it by three or multiply it by three, and either would break rendering.

I could keep the name and add more comments, but the comments already exist and the name still misleads. I'm renaming the model field and its getter to indexCount and getIndexCount(), and renaming each class's field to mIndexCount. Every caller of getFaceCount has to change together, so I'll search the project for any other users. Comments that mention mfaceCount need to follow the new name. The value and the draw calls stay the same, so a test only needs to confirm that getIndexCount() equals the number of parsed indices.